The update notice compares version strings as plain text. A release like "1.10" is treated as older than "1.9", so users can miss a real update or get an extra prompt. Separately, a localized string stored as empty text hides the bundled resource text. Version checks should order versions numerically, and empty localized values should fall back to the resource string.

In the update check, rVer (the online version from config) is compared with cVer, and lastVer (the stored kLatestVer) is compared with rVer. Both use String.compareTo, which is lexicographic, so "1.10" sorts before "1.9" and multi-digit parts order wrongly. SNSServerHelper already has compareVersions. Its comment says it splits on dots, compares numbers as numbers, and counts a missing part as 0. It is private, so I'll drop that to package access and call it from here rather than write a second comparer. The same rules then apply in both classes. Both checks must change together, or a stale kLatestVer could still block the notice.

The string lookup has a separate bug. It falls back to getResourceID only when val is null, but optString probably returns "" for a missing key. So I also treat an empty val as missing. Tests should cover "1.10" vs "1.9", "1.2" vs "1.2.0" being equal, a stored lastVer newer than rVer staying silent, and empty localized text falling back to the resource string.